The field names in the Hilt component builders don't match what they hold. In ActivityRetainedComponentBuilder, the field that stores the SavedStateHandleHolder is called lifecycleHolder. In ViewModelComponentBuilder, the field that stores the ViewModelLifecycle is called retainedComponent. Anyone reading or debugging these builders is misled. Each field should be named after the value it holds, and behaviour should stay exactly as it is.

Right now ActivityRetainedComponentBuilder takes a SavedStateHandleHolder through savedStateHandleHolder(...) and stores it in a public field named lifecycleHolder. build() then checks it with Preconditions.checkBuilderRequirement and returns a new ActivityRetainedCImpl, passing only singletonImpl. The doc comment on build() repeats the misleading name. ViewModelComponentBuilder has the same problem: the ViewModelLifecycle goes into a field called retainedComponent, even though it is neither retained nor a component. I'll rename the fields to savedStateHandleHolder and viewModelLifecycle, matching the setter names and the types. That is better than renaming the setters, because those override the Hilt builder interfaces and have to keep their names.

Since the fields are public, anything else that reads lifecycleHolder or retainedComponent directly would break. I still need to search the project for such uses and update them, which is probably why other files change too. The comment on build() should use the new name. The checkBuilderRequirement calls and the constructor arguments stay as they are, so behaviour should not change. A test can confirm that build() still throws when the holder or lifecycle is missing and succeeds once it is set.